Restoring or syncing devices fails when a device's JSON has no "version", "notes" or "address" value, or has null for them. This can happen for devices that never reported a firmware version or have no notes. These devices should load normally, with the missing fields left empty, instead of breaking the whole deserialization.

Right now `Device.Serializer.deserialize` reads each string field with `deviceJson.get(key).getAsString()`. If the key is absent, `get` returns null and the call throws a NullPointerException. If the key is present but holds JSON null, `getAsString` on a `JsonNull` throws an exception too. Either way one device with an empty version, notes or address stops the parse. These three fields are the ones that can legitimately have no value: the version is probably unknown until the device first connects, notes are optional, and the address may not be set yet. So I want them to become Java null instead of causing an error.

I'll add a small static helper on the serializer that returns null when the element is missing or `isJsonNull()`, and the string otherwise. I'll use it only for those three fields. Title, model, gen and the numeric fields stay strict, because a device without them is really malformed. Wrapping the whole method in a try/catch would hide real corruption, so I'm not doing that. I still need to check that the code using `version`, `notes` and `address` handles null. A test should deserialize JSON with each of these keys missing, and again set to null, and assert the fields come back null while the other fields are populated.